View lookups across the activities still carry explicit casts on every findViewById call, such as (FontEditText), (CardView) and (Toolbar). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behavior.

In the login screen, setToolbar and init fetch the toolbar, etMobileNumber, etPassword, btnLogin, txtRegister and txtForgotPassword, and each lookup is wrapped in a cast to the field's type. Since findViewById became generic in the support/SDK level the project probably targets, the return type is inferred from the assignment target, so those casts add nothing and trigger "redundant cast" warnings. I'll drop the casts and keep the assignments as they are, so the listeners and the setToolbar call work as before.

This is purely a style cleanup. A cast and an inferred type fail the same way on a mismatched view, with a ClassCastException at runtime, so no edge case changes. The same cleanup belongs in the other activities, including EnquiryActivity, ActivityForgotPassword, AddNewComplaint and Complaint, so the codebase is consistent. No new test is needed. A compile plus launching the login screen confirms the fields still bind.